On the home screen, the modifier the caller passes to `HomeScreenScaffold` is applied twice: once on the Scaffold and again on the inner content. Any padding, offset or size the caller sets is therefore doubled inside the content. The caller's modifier should affect the Scaffold only.

The doc comment on `HomeScreenScaffold` says the content gets the Scaffold padding "on top of the caller's modifier", and the content modifier is built as `params.modifier.fillMaxSize().padding(padding)`. The comment implies the caller's modifier already sits on the Scaffold, though I should confirm that in the part of the function above the content. If it does, the content inherits the same chain a second time, and any padding, size constraint or semantics the caller supplies is applied again inside the inner area. That causes double insets and can also cause duplicate test tags.

The fix is to start the content chain from a plain `Modifier`, keeping `fillMaxSize()` and the Scaffold `padding`. I also update the doc comment so it says the caller's modifier belongs to the Scaffold only. I don't want to drop the modifier from the Scaffold instead, because the outer container is where a caller's layout intent should apply. A test should pass a modifier with padding or a test tag and check that it appears once, on the Scaffold. It should also check that the content still fills the area inside the Scaffold padding.